Screens that use the home navigation bar call it under names that do not say what they do. The home, subscribe and user-centre screens each select their tab through a different method. The home screen drives the bar's refresh state through calls that read as visibility, tab or badge changes. Anyone reading the home screen's refresh logic is misled about what is being checked and changed. The goal is one consistent way to select the current tab, and calls that plainly say refreshing state, start refresh animation and clear refresh animation. Behaviour stays the same.

Right now the home screen talks to homeNavigationBar through setVisible, setTab, isAtHomeTab, resetTab and setBadgeVisible(false). SubscribeActivity uses setSelectedIndex(1), and UserCenterActivity uses selectTab(2). These are three names for one operation: marking which tab is current. On the home screen the names hide the real job. The refresh handler returns early unless isAtHomeTab() is true. When currentListView is non-null, it calls refreshData() and then resetTab(). After a successful config load, setVisible(true) switches the bar on. On a network state change and in an earlier callback, setBadgeVisible(false) clears something. Read together, the pattern is a refresh state plus a refresh animation on the bar, not visibility, tabs or a badge.

I want the calls to say that. setRefreshing replaces setVisible, both in the visibility helper and after config success. isRefreshing replaces isAtHomeTab in the guard. startRefreshAnimation follows refreshData. clearRefreshAnimation(false) replaces setBadgeVisible(false). Every screen selects its tab with setCurrentTab, passing 0, 1 or 2 as before. I could leave HomeActivity alone and only unify tab selection in the other screens. But the refresh guard is exactly where a misleading name does harm, so I am renaming both groups together. The bar class probably has to expose these names. I still need to check that each new name maps onto the same behaviour as the old one, especially the boolean argument of clearRefreshAnimation.

The control flow must not change. The isFinishing() and null checks on binding and homeNavigationBar stay in front of every call that has them now. The animation still starts only when currentListView is non-null. When config loading fails, nothing runs, so the bar keeps its state and the refresh interval is untouched. Other screens in the project may still call the old methods. They need a look, because anything left over will fail to compile once the bar stops offering those names.

A test should check that each screen marks its own tab, 0, 1 or 2, on create and again in dispatchDestroy where it has one. It should check that a refresh request does nothing unless the bar is refreshing, and that the animation starts only when a list view exists. It should also check that a network change clears the animation, and that a failed config load leaves the bar's refreshing state as it was.